A user's group membership check only looks at the first row the membership query returns. When a configured query such as query-by-username-sql returns one row per group the user belongs to, membership in any group but the first is wrongly denied. Any returned row should count as a match.

Right now the membership check returns false if the result set has no rows. A "*" group name with surrounding spaces ignored accepts anyone the query returns a row for. For any other name, it compares only the first column of the first row with equalsIgnoreCase. That is fine for a query that returns one row when the user is in the named group. It fails for a query by username whose rows are the user's groups. If dave's rows are ops, then staff, asking about staff gets false. I'll keep the first next() call and the "*" branch as they are. For a named group I'll loop do/while over the rows, return true on the first row that matches, and return false once the rows run out.

The comment above the comparison needs to say that any row may match. A null group name still throws at trim(), and the comment keeps saying so. A null first column simply doesn't match, since equalsIgnoreCase(null) is false. A test should use a query by username ordered by group name. It should check that dave is a member of both ops and staff, so a later row counts. It should also check that erin is not in staff, so rows that don't match still give false.